In AddOrderLyDialog's choseRes, the local names `mres` and `mList` are unclear. The `m` prefix reads like a member-field convention, yet both are locals holding a custom config value and its parsed list. Renaming them to descriptive names would make the method easier to read, with no change in behavior.

choseRes gets the CustomConfigUtils instance and looks up the custom config string for the given title. It stores that string in `mres` and parses it with getResValueList into `mList`. If the list is null or empty it returns. Otherwise it opens a SeclecListDialog with the list and the edit's current text, and on save it writes the chosen value into the EditText. The problem is only naming. The `m` prefix suggests member fields, and `mres` says nothing about holding a config value, so a reader can wrongly think these are dialog state.

I'll rename them to `config` and `configList`. They are locals, so nothing outside the method changes, and the null/empty guard and the setList call keep the same logic. I'm keeping the existing comment about the empty list. I'm not renaming the oddly named callback parameter `NoteStyle` in this pass, so the change stays narrow. No new test is needed. Existing behavior, where an empty config opens no dialog and a selection fills the field, should stay as it is.